Negative values in this table row are handled inconsistently. Large negative amounts such as -20000.0 are always printed in full instead of going through the large number formatting that their positive counterparts get. Negative values should be formatted by magnitude, the same way as positive ones, and should still show their minus sign.

Today the row item supplier compares the raw input with 10000.0. Every negative number passes `input < 10000.0`, so -20000.0 gets the full DFORMAT_SIGNED_COMMA_2DP or DFORMAT_COMMA_2DP treatment and never returns null, which would let the large number formatter take it. My understanding is that the formatter calling this supplier passes only the magnitude, though I should confirm that in the formatter before relying on it. If so, the comparison already behaves like a magnitude check, and the minus sign is lost whenever I format `input`. The fix is to keep the threshold test on `input` and format the signed `valueUi` in the small branch.

Because the lambda now captures `valueUi`, `remember` has to key on it as well as on `isSignNumber`. Otherwise a recomposition with a new value reuses a stale closure. NaN and 0.0 still map to "--". A test should check that -20000.0 goes the same route as 20000.0, that -5000.0 renders with its minus sign, that the signed format adds "+" for positive values, and that null and zero both show "--".